The code that reaches the signed-in user's session is inconsistent. Some callers treat `getUserSession()` as an `Account`, others as a `PlayerProfile`, and strings are localized through different calls. Callers should all use the one session/data-store type that `getUserSession()` now returns. The gift-send popup's "SEND_GIFTS" label must still show translated text.

In `initSendLabel`, the popup stores `BaseApplication.getInstance().getUserSession()` in an `Account` local. It then builds the `WrappedLabel` from `account.localize("SEND_GIFTS")`. Elsewhere the same getter, once assigned to a `PlayerProfile`, is now assigned to a `BaseDataStore`. So the session is being consolidated onto `BaseDataStore`, and this popup has to follow. I'm changing the local's type to `BaseDataStore` and calling `translate("SEND_GIFTS")` instead of `localize`. That assumes `translate` is the data store's way of looking up a localized string. I should confirm it returns the same text for the same key, because the label's centering uses `getLayout().width` and a different string would shift it.

I could cast the result back to `Account`, but that would tie this code to a type the other call sites are moving away from. Other callers of `getUserSession()` and `localize` across the project still need a look so nothing is left on the old types. A test should check that the label text equals the translated "SEND_GIFTS" value and that the label stays centered on `header`.